On a first start, the panel's connect prompt can be built before the app's name has arrived, so it shows without the name. Anything waiting for application data should only see it as received once the data is stored and observers have been told.

In the `gotApplicationData` callback, `ValvobexController.this.gotApplicationData` is set to true first. Only then, if data came back, does the callback store it in `ValvobexPreferences.instance.applicationData`, notify every `ValvobexControllerObserver` and call `initPush()`. Code that polls the flag, probably including the test server's wait loop, can therefore go on while the data is still not stored and no observer has reacted. The panel then reads an old or missing app name. I will set the flag after the `applicationData != null` block instead. That keeps the existing behaviour of setting it even when the response has no data, but it now happens after storing, notifying and `initPush()` are finished.

Other pieces need to change too. The panel's refresh runnable has to read `appName` again each time and rewrite the welcome text and the connect message on the unsigned view. The test server needs one more main-looper idle after its wait loop, so that runnables posted by the observers actually run. A test should show that the unsigned prompt contains the app name when that name arrives after the panel is first built.